MainScreenContent2, the composable that renders the main screen's header and tabs, takes its selected tab, search query and tabs state as a project-specific state type. The screens that should host it hold ordinary Compose mutable state, so the class cannot be plugged in as the home screen's bottom-bar content without converting or wrapping that state. It should accept the standard Compose mutable state directly. Callers can then pass the state they already own, and the header's cached actions stay stable across recompositions because the same state objects are passed each time.

Right now MainScreenContent2 stores selectedTab, searchQuery and tabsState as runtime.ComposeState fields, and its constructor takes them in that type. In the invoke body, each piece of state gets its own replace group. There it calls composer.changed on the state object, reads rememberedValue, and rebuilds the action only when the state changed or the cache still holds the empty marker. That is how the header keeps the same action object from one recomposition to the next. The search-query group also checks the playlist instance with a non-short-circuit or.

The trouble is the type. The code that should build this content, HomeScreenContent's bottom bar, holds ordinary Compose state. A bridge would have to produce ComposeState objects. If that bridge wrapped the state on each recomposition, composer.changed would see a new object every time. Every group would then rebuild its lambda, and the stable-action behaviour the comments describe would be lost. Changing the declared type to androidx.compose.runtime.MutableState fixes this at the source: the caller passes its own long-lived state instances, and the changed checks compare the same objects on every pass.

The change is mostly mechanical but has to be complete. I need to swap the import, the three fields, the constructor parameters, and the three locals in the replace groups. The group keys, the order of start and end calls, and the remember logic stay as they are, because the comments warn that groups fall out of step if that structure shifts. The bodies of the cached lambdas probably read or write the state. Those calls still need a look to make sure they resolve against MutableState's value accessors and not anything ComposeState-specific. On the calling side, HomeScreenContent's bottom bar will switch to construct MainScreenContent2. I should confirm that each argument it passes lines up in order and type with the constructor: songActions, expanded, selectedTab, searchQuery, playlist, navigator, settings and tabsState.

A test should recompose twice with the same MutableState instances and the same playlist, and check that each remembered action is the identical object. Replacing one state instance, or the playlist for the query group, should rebuild only the matching action. It should also confirm that a fresh composition, where the cache starts as the empty marker, builds all three actions.